PoiFilterDefaults builds its default filter map and its state flow through opaque helpers with meaningless names (C_2.i, F_2.c). A reader cannot tell what they do without chasing them down. The code should call the standard Kotlin map and coroutine flow library functions by their real names. Behaviour must stay the same: every category defaults to the Distance filter.

The defaultFilters field is built by handing three Pair entries to C_2.i. Each entry maps Chargers, PaidParking or Restaurants to PoiFilter.Distance. filterFlow comes from F_2.c(defaultFilters). Judging from usage, these are a map-of-pairs builder and a mutable state flow factory. The names say nothing, and the same helpers are being replaced across the other poi2 and route classes. So I'll switch this file to MapsKt.mapOf and StateFlowKt.MutableStateFlow, drop the Eu.F_2 and Yt.C_2 imports, and add the kotlin.collections and kotlinx.coroutines.flow ones. This matches what the sibling holders are moving to.

The initial values stay exactly the same: the same three pairs and the same map passed in. The field types Map and MutableStateFlow don't change either, so callers compile as before. execute is left alone. A test should check that defaultFilters has exactly those three categories, each set to Distance, and that filterFlow's first value equals defaultFilters.